The split-app dialog task's run method is noisy. It copies the fragment and withCancel fields into locals that shadow them, and it stores each message string in a throwaway variable before using it. I want it to read plainly and show the same dialog as today, so it is easier to maintain alongside the similar listener cleanups.

Right now SplitAppDialogTask.run starts by copying this.fragment and this.withCancel into local variables with the same names. It then reads "process_splitapp_dialog_title" and "process_splitapp_dialog_text" from the main activity's messages into optString and optString2, only to pass them to setTitle and setMessage on the next line. None of this adds anything. The copies shadow the fields, and the temporaries just add lines. Since the fields are what the locals held, I can drop the copies and use the fields directly. I can also pass the optString results inline. Dropping the locals entirely reads cleaner than keeping them under better names.

Behaviour has to stay the same. The builder still uses fragment.getActivity() and is still cancelable. The positive button still gets a SplitAppClickListener for the fragment, and the withCancel branch still decides the extra button. The try block stays as it is. A test should check that the title and message come from those two message keys, and that a cancel button appears only when withCancel is true.